On the reviews list screen, a failed "load more" quietly skips a page. When paging fails, the next scroll-to-load asks for the page after the one that failed, so those reviews never appear until the user pulls to refresh. This affects both commodity reviews and normal reviews. After a failed load-more, the next attempt should request the same page again. Separately, the like toggle on a review row can crash if the row's like icon or like-count view is missing when the response arrives. It should update whatever views exist and not crash.

Right now getCommodityReviews and getNormalReviews both set mPage up front. A refresh sets it to 1, and a load-more sets it to mPage + 1 before the request goes out. Nothing rolls it back, and the comment even says a failed load-more leaves mPage advanced. So if page 3 fails, mPage stays at 3 and the next load-more asks for page 4. Page 3 is lost until a full refresh.

I'll fix it by decrementing mPage in each resonpseOnError when the failed call was a load-more (!isNeedRefresh). I also guard with mPage > 1 so it can never drop below 1. Another option is to compute a local next page and only write it to mPage on success. That would mean touching the success handlers and every other place that reads mPage while the request is running, and the two methods share the field. The rollback is smaller and keeps the existing pre-increment pattern. A refresh doesn't need any handling because it always resets to 1 anyway. I'm assuming only one load-more runs at a time. If two could overlap, the decrement could go wrong, and that probably depends on how the adapter gates load-more, which I should check. I'll update both comments to say a failed load-more steps mPage back.

The like handler is a separate issue. When likeVeiw is not an FMFireworkImageView, the else branch calls setLikeStatus without checking for null, and likeCountTv.setText is called unconditionally. If the row has been recycled, or its layout lacks one of those views, that crashes. I'll make the else an else-if on likeVeiw != null and wrap the setText in a null check. The bean update through adapter.getData().get(position) stays as it is, so the data still follows the server even when no view is updated.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves mPage at 1. Two failed load-mores in a row keep requesting the same page. Both review types behave the same way. For likes, a response with a null like view or a null count view updates the bean's is_like without throwing.